In DefaultSessionReplayConfigurations, several Boolean property setters take cryptic parameter names such as p, x, y, b, n1 and l. These names say nothing about the value, so the repro-steps, screenshots, session V3 and user-steps toggles are harder to read and review. The setter parameters should get a consistent, descriptive name, with no change in behavior.

Each overridden var in DefaultSessionReplayConfigurations simply stores its value in a backing field. isReproStepsFlag writes reproStepsFlag, isReproStepsEnabledSDK writes reproStepsEnabledSDK, isReproScreenShotsEnabledSDK writes reproScreenShotsEnabledSDK, isSessionV3Enabled writes sessionV3Enabled, isScreenshotsEnabledFlag writes screenshotsEnabledFlag, and isUserStepsEnabled writes userStepsEnabled. Every setter names its parameter with a meaningless single letter or "n1". The obvious fix is to give them one uniform name. Since every property is a Boolean on/off switch, I'll use "enabled", which reads naturally in each setter. Kotlin's conventional "value" would also work. I prefer "enabled" because it says what the Boolean means, and keeping the explicit setter blocks keeps the change small rather than restructuring how the backing fields are written.

A setter parameter name is local to its accessor. Callers never use it, and it is not part of the property's signature, so nothing outside this class needs to change. Getters, backing fields and the read-only isReproStepsEnabled stay as they are. Behavior is identical, so no new test is needed. The existing tests that toggle these properties and read them back should keep passing unchanged.